Switching the case list between the open, managed and closed filters from the toolbar sometimes keeps showing the old cases. Also, opening a case while the open filter is active should silence the alarm, and it does not. Both should behave reliably.

Today the item-click handler compares mostCurrent._starter._appset.currentFilter against _case_open to decide whether to call sound_alarm_off. The toolbar handler, though, writes the selection into case_view_filter. So the check reads a different setting from the one the toolbar sets, and the alarm stays on. I'll make that check read case_view_filter. Whether currentFilter is still used anywhere else needs a look.

For the stale list: toolbar_menuitemclick sets case_view_filter for ids 20, 21 and 22 and then calls reset_filter_view. Going by the intent of the fix, reset_filter_view probably skips a reload when the list already holds as many cases as the new filter, so switching between two filters of equal size leaves the old rows showing. I'll clear clvlist at the top of the handler instead of changing the count check, because other callers may rely on that check. A test should switch between two filters with the same number of cases and confirm the rows change. A second test should open a case under the open filter and confirm sound_alarm_off is called.